The positional parameter-list helper used by the Cerved request classes lives inside the Cerved package and has clumsy method names. It should become a shared utility with shorter, clearer names, so other carriers can reuse it, while the strings sent to Cerved stay identical.

CartesioRequest inherits its parameter handling from CervedRequestAbstract, which extends the current builder. The constructor first registers parameterIndexes, such as escludi_cessate at 7 and solo_sedi at 6, with setElementIndexes, using CervedService.CARTESIO's parameter count. It then registers the option indexes through addParameterIndexes, sets tipo_chiave with setElementValue, and adds the verpres and capview options. The helper's API is being renamed as it moves to the util package. Setting up indexes becomes init, setting a value becomes setValue, rendering becomes render, and nesting becomes setChild. Every caller has to follow.

I will only swap the method names and keep the call order. Indexes must be registered before any value is set by key, and addParameter looks keys up in the options builder, so reordering could break lookups. Cartesio calls the inherited methods, so the import of the relocated class is probably not strictly needed there. I add it for consistency with the other Cerved requests. CervedRequestAbstract and CadastralRequest need the same rename, including the nested registry builder. A test should check that Cartesio's getParams and getOptions output is the same before and after the rename.